FlowController has no test for what happens when a user's throttling sleep is interrupted. If an interrupted sleepOrder kept the user's entry in the order queue, that user could not queue another order. The wanted outcome is a regression test proving that after an interrupted sleep the same user can push a new order, so this recovery path stays covered.

pushOrderQueue admits an order for a user, and sleepOrder makes that user wait before the slot is released. The risky path is an interrupt during that wait. If the code returns or throws early on InterruptedException without releasing the slot, the user is stuck, because every later pushOrderQueue for them fails. I still need to confirm how sleepOrder handles the interrupt today. The test should pin it down either way. I set up the singleton with the existing helpers: idUsers holds just "flow-u2", the thread value is 1L, levels is ["0"], and addCount is called for the user. Then one push must succeed. Next I set the interrupt flag on the current thread so the sleep is interrupted right away, call sleepOrder, and assert that a second push succeeds.

sleepOrder probably logs through LogUtils, whose static logService would otherwise need a real backend. So I swap in a no-op ILogService proxy by reflection and put the saved value back in a finally block, so other tests keep the real one. Since the instance is a singleton, I use a user id that other tests don't use. One open point: whether sleepOrder restores or clears the interrupt flag. A flag left set could affect later tests on the same thread, so that still needs a look.